The paged list screens, including the collect-history tab, no longer line up with the list-loading helper's expected data type now that the API responses are typed as Kotlin lists. These screens should build again and keep refreshing and paginating browsing history as before.

Right now the success callback in `CollectHistoryFragment` hands the response straight to `loadMoreHelper.setData(it)`. The chain uses `compose(bindToLife())` without a type argument, so the value reaching the lambda is probably inferred too loosely to satisfy `setData`. That method probably wants a `DataResponse<List<BrowsingHistory>>` with Kotlin's `List`. I could pin the type on `bindToLife`. But the comment-history screen is moving the other way, dropping its explicit type argument in favour of a cast. So I'll cast here to `DataResponse<List<BrowsingHistory>>` and import `DataResponse`, the same as the sibling screens.

The cast is unchecked because generics are erased. If the endpoint ever returned other elements, it would fail later in the adapter, not at the cast. The error branch still turns off the refresh spinner and passes null, so the helper ends loading on failure. A test should check three things: a first page fills the list, load-more appends, and a failed request stops both the spinner and the loading state.